ComposedTitleView looks up its required label_tv and optional_tv children through an opaque helper, t0.d_2.k, and nobody can tell what it does. Other view classes are moving to the standard view-binding lookup. This class should use the same readable, well-known library call, and its behaviour must not change.

Right now ComposedTitleView binds its children by calling t0.d_2.k(root, id) for label_tv and then for optional_tv. It casts each result and stops when one of them is null. missingId records which ID failed. When both views are found, root is cast to FlexboxLayout and wrapped in a ComposedTitleBinding. The helper's name says nothing about what it does. Its use, looking up a child by ID and returning null if it is absent, probably matches androidx ViewBindings.findChildViewById. CameraView, UploadStepInflater, ImageLabelView and RegularEmailStepView are switching to that same call, so I will use it here too rather than keep or wrap the unclear helper.

Only the lookup call changes, plus an import of androidx.viewbinding.ViewBindings. The null checks, the missingId bookkeeping and the binding construction stay as they are. The build will need the viewbinding artifact on the classpath, and that still needs a check. A test should inflate the layout and check that both views bind. It should also check that leaving out either view still leads to the missing-ID path naming that view.